On the goods search screen, paging past the last page of results breaks the screen. When the server returns a null "data" field for a later page, the results already loaded vanish and the "no results" view is shown instead. The loading spinners also keep spinning. A failed request skips a page on the next load. And a static `mySearch` reference keeps the activity alive after it is closed. Loaded results should stay visible and paging should simply end.

Right now `onResponse` treats a null "data" field the same way for every page. It shows `emptySearchRelativeLayout` and hides `myListView`, `viewHide` and `historyRelativeLayout`, then returns without calling `stopLoadMore` or `stopRefresh`. So a null on page two or later wipes out the first page and leaves the loading indicators stuck. I want to branch on `data.isEmpty()`. With no data yet, it keeps the empty-result behaviour. Otherwise it calls `setPullLoadEnable(false,false)` so paging ends and the list stays. In both branches it calls `stopLoadMore()` and `stopRefresh()` before returning. The comment above that block needs to describe both cases. I'm relying on `data` being cleared on a fresh search, probably where `pageIndex` is reset, and I still need to confirm that. Otherwise a new query with no results could be treated as "end of paging".

In `onError`, `pageIndex` has probably already been incremented before the request is sent, so a failure moves the next load one page ahead. I'll decrement it there. That assumes the increment happens before the request on every path, including refresh, and I should check that. For the leak, `mySearch` appears to hold a reference whose context is the activity. In `onDestroy` I'll null it only when its context is this activity, so a newer instance's reference isn't cleared. Tests should cover: a null "data" on a later page keeps the results and disables load-more; a null on the first page shows the empty view; both cases stop the indicators; and an error followed by a retry asks for the same page.